The tiles data specs are scattered across a local config holder. For example, ProtoSerializer types ConsentList and AccountsList with an eSIM-specific spec type, and the screenshot loader reads the tiles path from its own field. Tile code should resolve data specs through the common tiles API so every caller agrees on one definition.

In ProtoSerializer, the branches for case 15 (ConsentList) and case 16 (AccountsList) each bind a local `spec` to `TilesConfig.providersConfig`, typed as `EsimDataSpec`. Both branches then serialize with `proto7bytes(message)`. That binding ties tiles serialization to an eSIM-flavoured type and to a config holder that other callers are also moving off. LoadScreenshotsTask is switching its fetch path from `TilesConfig.availableTiles.path` to `TilesApi.DATA_PROVIDERS.getPath()`, so the serializer should point at the same constant and stay consistent.

I'll import TilesApi and type `spec` as the generic `DataSpec`, which is already imported, and assign it `TilesApi.DATA_PROVIDERS`. That is simpler than keeping `EsimDataSpec` and casting. The serialization calls stay the same.

Other readers of `TilesConfig` still need a look, and so does whether the class can be retired. A test should confirm that ConsentList and AccountsList still serialize to the same bytes.